The BLE transport cannot be used at all: the moment it is touched, it fails while loading because the notification descriptor UUID it declares is empty. The transport should load and be able to enable characteristic notifications. Scan attempts should also be counted across retries.

Right now `NOTIY` is built with `UUID.fromString("")` in a static field. An empty string is not a valid UUID, so the class's static initialisation throws. That means `getInstance()` and everything else on `BleTransport` fail before any connection work starts. The descriptor the code needs is the standard Client Characteristic Configuration Descriptor, which is what gets written to turn on notifications. I'll use its full base-UUID form, 00002902-0000-1000-8000-00805f9b34fb. The new `Util` builds 16-bit UUIDs from the same base pattern, but a plain literal constant is clearer than deriving it at load time.

I'm also adding a public `scanRetryCount` that starts at 0 on the singleton. The scan and connection code still needs a look to decide where it increments and where it resets, so a stale count doesn't carry over after a success. The code that writes `NOTIY` should probably be checked too, to confirm it writes the enable-notification value to this descriptor. A test should confirm the class now loads, that `NOTIY` equals the CCCD UUID, and that the retry count starts at 0.